On the Employment screen, saving before the functional-area list has loaded, or when that load fails, does not work. Any untouched checkbox still holds no loaded value, so the request sends nothing for it. Saving should go through and open Experties either way.

In Employment, the per-checkbox "Value" fields, such as generationEngineeringValue, have no starting value. They only get set when the functional-area response arrives. The save code treats a null check field as "never tapped" and falls back to the loaded value. If the load never completed, that value is null and null is put into the params. The existing saveErrors test works around this by ticking all twelve boxes, and its comment says so. The cleaner fix is to start every loaded field as "" rather than add null guards at each of the twelve put calls. An empty string already means "not ticked" there, so that meaning stays consistent. KeySkills has the same pattern with its savedX ratings and gets the same treatment, with a test of its own.

In this test file I want a case that drops the status of /api/get_userdesign_functional_area. It should fill in the designation and both dates, touch no box, click button1, and expect Experties to open for sno 2. The saveErrors comment also needs trimming, since untouched boxes no longer fail to send. Separately, when a newly picked start date falls after the chosen end date, the end date view should be cleared.